Call types are identified by bare numbers in places like the threshold generation in ConfigurationScanner, where the HTTP call is checked as id 1. Readers can't tell which call is meant, and it could drift from the shared call-type definitions. Refer to the call type by name instead, with no change in behaviour.

In the threshold-building code, after a call's attribute thresholds are added, there is a check for getCallId()==1. When it matches, one more Threshold of 0 is appended, tied to the "memory_unbound_http" param conf. The comment only says "call id 1", so a reader has to know that 1 means HTTP. I want to compare against ObjectMapper.HTTP_CALL_TYPE and say "the HTTP call" in the comment. The summary code that skips call type 7 gets the same treatment with REQ_CALL_TYPE.

This should not change behaviour, but I still need to confirm that HTTP_CALL_TYPE really equals 1 and that its type matches what getCallId returns, so the == comparison behaves as before. The free-slot requirement on the param count for that call stays the same. A test should check that the HTTP call still gets the trailing zero threshold and that other call ids do not.